The ship panel's forget, finish-discard and close-workspace actions live as ad hoc bodies in the view model, apart from the shared bound-action type the rest of the app dispatches through. They should go through that same dispatch so every bound action behaves and is invoked the same way.

Today `forget` does its own work in `ShipViewModel`. It reads `state.value` and returns if there is no entry or an `inFlight` action. Otherwise it records `entry.id` under `branchKey` in `store` and clears `entry` and `outcome`. `finishDiscard` and `closeWorkspace` call `runAction` with a `ShipStepTask` at step 1 and step 0. `SwitchableAction` has to own these as kinds 10 to 12, so each method becomes a bound `SwitchableAction` carrying its name, signature and kind, and then invokes it. For that to fit Kotlin callers, `SwitchableAction` should implement `Function0`. Kind 10 needs a `SessionState2.copy` form that takes no `loaded` argument and keeps the current value. The workspace kinds that depend on pieces this build cannot resolve yet (0, 2, 7 to 9) move to a file kept out of the build.

The two `runAction` wrappers now return `Unit` instead of their prior result, so callers that use the return value still need a look. Kind 10 has to keep both early returns, for no entry and for an action in flight. Tests should check the following:
- `forget` does nothing in either early-return case.
- Otherwise it records the entry and clears `entry` and `outcome` while leaving `loaded` as it was.
- `finishDiscard` runs discard from step 1.
- `closeWorkspace` runs close from step 0.